On the ethnicity screen, when it is opened as part of a survey flow, tapping the submit button with at least one ethnicity chosen does nothing. No survey loads, nothing is saved and nothing moves forward, so the user is stuck. Outside the survey flow, submit saves the selection to the profile as expected, and skip and the empty-selection message also work. Submit in the survey case should actually load the survey (with false, as the flow already intends) so the user can continue.

In `EthnicityFragment.onClick`, the submit branch first checks `getSelectedTags()` and shows the "please select at least one ethnicity" message if it is empty. Then, if `personalViewModel.hasSurveyExtra()` is true, it evaluates `app.profile.LoadSurveyCoroutine(false)`. That expression only builds an object and throws it away. Nothing invokes it or launches it in any scope, so no survey work ever runs. That is why submit appears dead in the survey case. The `saveSelection()` path and the skip branch are unaffected.

The fix is to do the survey load for real, tied to this fragment's lifecycle. I'll launch it in `lifecycleScope` and call the survey-loading routine from `app.profile` (`loadSurvey`) on `demographicViewModel`, still passing false. I'll import it by name rather than writing the fully qualified path inline. I could instead keep the coroutine-object style and pass it to `launch` as the block, but calling the routine directly inside the launch is clearer. I prefer `lifecycleScope` over a bare or global scope so the work is cancelled if the fragment is destroyed mid-load. I still need to confirm that `lifecycleScope` is imported in this file and that `demographicViewModel` is a property the fragment already has. I also need to check that `loadSurvey` is a suspend call on that view model's type.

A test should fix the behaviour this way. With the survey extra present and one chip selected, submit triggers exactly one survey load with false and does not call `saveSelection`. Without the extra, it saves the profile. With no chips selected, it shows the message and neither loads nor saves.